List modes, view modes and cursor column positions are compared as bare numbers like 0, 1 and 2 across the book-list screens and dialogs. Readers of this code have to guess what each number means, and a mismatch between screens is easy to miss. Each comparison should say what it means, e.g. "file list mode", with no change in behaviour.

In the delete task's doInBackground, the check mListMode == 0 decides whether the selected books' files are deleted from disk. Other modes only remove database records. The comment above it says "list mode 0", and a reader has to know that 0 means the file list. The same 0/1/2 convention is repeated in SelectBooksActivity, ConfirmDeleteDialog, ListBooksFragment and ListBooksActivity. If one screen drifts from the others, a delete could quietly act in the wrong mode.

I'll compare against a named value, Constants.LIST_MODE_FILE, from the shared provider Constants class, and import it here. Its value has to stay 0 so that list modes already stored in settings still match. The comment still says "mode 0", so I should reword it to match. Behaviour must not change: a test should check that file mode still deletes the file and the record, while read-history mode removes only the record.